Trino output currently follows Presto's rules wherever a node has no Trino-specific handling, and in several places that output is wrong for Trino. Array sums, distinct array aggregation, GROUP_CONCAT, table location and function stability properties, and SELECT rewriting (Trino supports the WINDOW clause, so it should be kept) all need Trino-appropriate SQL. Timestamp string literals with fractional seconds should also keep their precision: millisecond values should become TIMESTAMP(3), microsecond values TIMESTAMP(6), with the zoned type when a zone is present. Without these fixes, transpiled queries either differ from expected output or lose precision.

Right now TrinoGenerator's constructor only calls the PrestoGenerator constructor and then installs the simple transforms for its class. So every node without a simple-transform entry takes Presto's rule, and for the types the Trino registry leaves to this generator that is not always correct. I'm giving them explicit entries: ARRAYSUM becomes a REDUCE with an accumulator lambda, ArrayUniqueAgg becomes ARRAY_AGG(DISTINCT ...), GroupConcat goes through groupConcatSql as LISTAGG with a "," default separator, LocationProperty is written as its property name followed by "=" and the value, and StabilityProperty maps IMMUTABLE to DETERMINISTIC and anything else to NOT DETERMINISTIC. Alongside this, the Hive, Spark2 and Spark generators get the same kind of fill-in, so it is part of a wider pass.

There are two points to be careful about. First, the parent probably registers ArrayUniqueAgg under its class key, which would likely win over a string key. So I remove Expressions.ArrayUniqueAgg.class before putting "arrayuniqueagg". Otherwise the new rule might never run, and that lookup order still needs a check. Second, for SELECT I'm not reusing Presto's preprocess chain. I'm building Trino's own: eliminateQualify, eliminateDistinctOn, explodeProjectionToUnnest(1, true), eliminateSemiAndAntiJoins and PrestoGenerator::amendExplodedColumnTable, then selectSql. That chain leaves out whatever step drops the WINDOW clause, because Trino supports WINDOW.

For TimeStrToTime I'm overriding timeStrToTimeSql. The fractional part is found with a pattern that needs a digit, a colon, two digits, a dot, then digits. I right-pad it with zeros, cut it to six digits and parse it as microseconds. If that value is nonzero, I emit a Cast to a DataType with a DataTypeParam of 3 when micros % 1000 == 0, or 6 otherwise. The type is TIMESTAMPTZ when "zone" is truthy and TIMESTAMP when it is not. Every other case goes to super: a non-string argument, no match, or an all-zero fraction. So "…:00.000" does not pick up a precision. Digits past the sixth are dropped, so nanosecond input is judged by its first six digits alone. A single digit like ".5" pads to 500000 and becomes TIMESTAMP(3).

Tests should cover the following. TIME_STR_TO_TIME with '…:01.123' gives CAST(... AS TIMESTAMP(3)). With '…:01.123456' it gives TIMESTAMP(6). The zoned variant gives TIMESTAMPTZ(n). Zero fractions and column arguments keep the inherited output. A SELECT with a WINDOW clause keeps it when generated for Trino. ARRAY_SUM, ARRAY_UNIQUE_AGG, GROUP_CONCAT with and without a separator, LOCATION and IMMUTABLE/VOLATILE functions each produce the Trino forms above.